When an image download started through Glide's submit() finishes or fails, the success and failure callbacks run on Glide's background thread. Listeners that update views then touch UI off the main thread, which can crash or misbehave. Both callbacks should reach listeners on the main thread.

Right now DownloadImageRequestListener calls listener.loadFailure() directly from onLoadFailed. It also calls listener.loadSuccess(ImageUtils.getBitmap(resource)) directly from onResourceReady. With submit(), Glide invokes these on its own worker thread, not the main thread. Implementations of OnDownloadImageListener draw into views, so they end up doing UI work off the UI thread. The fix belongs here, in the one place every callback passes through. Pushing it into each listener implementation would repeat the same hop everywhere and still leave room to forget it. I'll wrap both calls in ThreadUtils.runOnUiThread, since utilcode is already a dependency through ImageUtils.

In the success path, the whole lambda includes the ImageUtils.getBitmap(resource) call. That means the decode now happens on the main thread too, which may be heavy for large files. Decoding first on the worker thread and posting only the result would avoid that, and I should weigh it. Both methods keep returning false, so Glide's own handling is unchanged. A test should check that loadSuccess and loadFailure are invoked on the main looper when onResourceReady or onLoadFailed fire from a background thread.